The page class behind the input-search JSP is hard to read. Its cached tag handlers have opaque names that say nothing about which tag they hold. The variable passed as the parent tag has a name that does not describe its role. Several casts add nothing, and the init code builds a page context into a local variable that is never read. I want this cleaned up so the class reads clearly and draws fewer warnings, with exactly the same runtime behaviour: the same tags created, the same parents set, the same attributes read.

Right now the nested _caucho_TagState class holds two lazily created handlers, a DefineObjectsTag in _caucho__1 and a ScriptTag in _caucho__2. Each has a getter, _caucho_get__1 and _caucho_get__2. On first use the getter creates the tag, sets the page context, and sets the parent: a classic Tag directly, a SimpleTag wrapped in a TagAdapter, or null when there is no parent. release() frees whichever handlers exist. The service method passes a local called webBeansTag, which is always null here, as the parent for both tags.

The problem is readability, not behaviour. Names like _caucho__1 force a reader to jump to the field declaration to see which tag is meant. webBeansTag suggests some link to web beans, but it is only the enclosing parent tag, and in this page it is null. I will rename the fields to _caucho_defineObjectsTag_1 and _caucho_scriptTag_2, the getters to match, and the local to parentTag. I am keeping the numeric suffixes and the _caucho_ prefix. That follows the naming already used in the class and keeps the names unique if more tags are added later. Everything that uses these names sits in this file: the field declarations, the getters, release(), and the two call sites in the service method. All of them have to change together.

Next, the redundant casts. request.getAttribute already returns Object, so the (Object) casts in the GetterUtil.getBoolean and GetterUtil.getString calls do nothing. Those calls resolve to the Object overloads with or without the cast, and the (String) casts on the other lines stay as they are. The cast on the result of _caucho_getApplication() only makes sense to drop if that method already returns WebApp. I still need to confirm its declared return type in the JavaPage hierarchy before I drop the cast.

The other place where dropping a cast could matter is setParent((Tag) null). A bare null only compiles cleanly if DefineObjectsTag and ScriptTag each expose a single setParent overload. The standard Tag interface has just setParent(Tag), but the Liferay tag base classes still need a look for an extra overload. If one exists, the bare null becomes ambiguous and the cast has to stay. I would rather keep the cast than change which method is called.

In the init method, the result of new InitPageContextImpl(webApp, this) goes into a local that is never read. I will keep the constructor call and drop only the variable. The constructor might register itself or have other side effects, so removing the call entirely could change behaviour. Any exception it throws is still caught and rethrown through ConfigException.create, as before.

A test should show that behaviour does not change. Rendering the page with no enclosing tag should still run DefineObjectsTag before the attribute lookups. autoFocus and showButton should still come out false when their attributes are absent, and useNamespace should still default to true. The namespace should still come from aui:form:portletNamespace, falling back to portletResponse.getNamespace(), when there is a portlet response and useNamespace is not turned off. The ScriptTag body should still be handled for both SKIP_BODY and EVAL_BODY_BUFFERED. A clean compile is the main check that the setParent(null) and the application-cast changes are type-correct.